Many of our screens still wrap every findViewById lookup in an explicit cast, for example (TextView), (ImageView) or (ExpandableHeightGridView), even though the lookup already returns the type the field expects. The IDE and lint flag each of these as a redundant cast, and they add noise to the view setup code in the category, gallery and request screens. I'd like these redundant casts cleaned out across the affected activities and adapters. Nothing should change at runtime: the same views must be bound to the same fields, and every screen must behave as it does today.

In this activity's onCreate, my_gridview1 and my_gridview2 are bound to the repairgrid and additionalgrid views through explicit ExpandableHeightGridView casts. In both grid adapters, the ViewHolder's cat_name, carimg and txtids are filled from the inflated z_choosecategory_grid row the same way, with TextView and ImageView casts. The casts add nothing. findViewById on both Activity and View is probably declared generic in the SDK we compile against, so the return type is inferred from the field being assigned. That is why the casts are reported as redundant. The same pattern appears in YKChooseCategoryStartMenu, ChooseCategoryStartMenu, GalleryImages and YKMyRequestDescrption, so I'm cleaning them all in one pass rather than file by file.

I'm dropping the cast only where the lookup result is assigned straight to a typed field or variable, because that is where inference has a target. Anywhere a lookup is used inline, such as calling a TextView method on the result without assigning it, there is no target type, so the cast has to stay. Leaving a few of those is correct, not an oversight. An explicit generic type argument would also work, but it is noisier than the cast it replaces. Plain assignment reads cleanest. Runtime behaviour is unchanged: the inferred cast is still checked, so a wrong id or view type would fail at the same point it does now. The surrounding logic also stays exactly as it is, including the ChooseUniversalImage call that must run before any adapter displays images, and the Glide loading GIF set on new rows.

There is no behaviour to test beyond a clean compile with fewer redundant-cast warnings. A quick smoke run of these screens should confirm that the grids populate and that each row shows its name, count and image as before.